Two string utility classes, StringUtils and StringUtils2, live side by side in com.sylavia.cq.tools. JSON response handlers across the app trim their payload through StringUtils2 while using StringUtils for everything else. Consolidate onto the single StringUtils class so there is one place for string helpers and no confusing duplicate to maintain.

In this activity both StringUtils and StringUtils2 are imported. The two response handlers, the one parsing the place list into PlaceListType and handleUserResult parsing UserInfo, each call StringUtils2.toTrimmedString on the incoming JSONObject before handing the string to ECJSon2BeanUtils. The same pattern repeats in the order, favorite, login, build, guide and house callbacks. The cleanest fix is to route every call to StringUtils.toTrimmedString and drop the StringUtils2 import. Here StringUtils is already imported, so only the import goes and the two call sites switch. Files that imported only StringUtils2 need their import swapped rather than deleted.

This relies on StringUtils offering toTrimmedString(JSONObject) with the same trimming behaviour, which I still need to confirm or move over. Once no caller references StringUtils2, it can probably be removed. A test should check that a padded JSON payload still parses into the expected BaseJsonResult code and data.